The collision check in SurvivalScreen stores the result of isPixelCollide in a boxed Boolean, then returns it from a method. That boxing is needless and inconsistent with the primitive result. The wanted outcome is a plain primitive boolean, matching the cleanup of naming and types across the other screens.

In SurvivalScreen the collision method builds a temporary collisionPixmap and asks isPixelCollide whether the shield overlaps the platform at platformIndex. It holds the answer in a local of type Boolean, disposes the pixmap, and returns the local. The boxed type does nothing useful here, since the value can never be null. It also costs an autobox and, probably, an unbox on return, on a path that likely runs often. I am doing the same tidy-up in AbyssScreen and StairsScreen, where the equivalent locals also become primitive booleans.

The fix is to declare the local as boolean. I keep the local rather than returning isPixelCollide directly, because collisionPixmap must still be disposed after the result is taken and before the method returns. The name collides already reads well, so it stays. Behaviour is unchanged, and the existing collision tests should still pass: overlapping and non-overlapping shield positions give the same results as before.